The settings dialog for the start page (dialog 6) is a plain text dialog with confirm and dismiss buttons, so there is no way to pick which page the app opens on. It should work like the quality and platform dialogs: list the app's pages (search and downloaded songs, labelled as the tab row labels them), highlight and focus the one currently chosen, and when the user picks one, store it as the startup tab and close. Cancel or Back should just dismiss. Without this, the start page setting exists but cannot actually be changed.

Today `AppDialogs.show` singles out `QUALITY` (4) and `PLATFORM` (5). For those it renders an option list through `th1.e0` instead of a text dialog. The choice callback looks up `values(id)[choice]` and hands that enum to a `MainViewModelHandler` built with code 2 for quality and 1 for platform, then closes. The highlighted entry is the ordinal of `preferredQuality` or `currentPlatform`. Every other id in range falls through to the `DIALOGS` table. That includes 6, the start page, which therefore gets only its title and text slots and confirm/dismiss buttons wired to `dialogConfirm` and `dialogDismiss`. Nothing in that path lets the user choose a page.

The cause is that the option path is built entirely around enums. `values(id)` supplies the options, and `Enum.ordinal()` supplies both the ids and the current value. The start page has no enum behind it. Its value is a tab number held in `viewModel.startupTab`, and the pages are whatever `MainContent` shows in its tab row, now listed in `MainContent.PAGES` by tab number. I'll add a `START_PAGE` constant of 6 and let it take the same branch as the other two.

I could invent an enum for pages so the existing code path works unchanged. That would duplicate the labels that `MainContent.PAGES` already owns, and it would need mapping back to the int that `startupTab` and the tab row use. Instead I special-case the id in three places. First, the current value comes straight from `startupTab` rather than an ordinal. Second, the choice passes the raw page number to `MainViewModelHandler` with code 11, with no `values` lookup. Third, `optionDialog` builds its `hx1` entries from `PAGES` with the index as the id. The enum loop stays exactly as it is for quality and platform, and `values(id)` must never be called for `START_PAGE`. The doc comments on the class and on `optionDialog` should then say that start page is an option dialog too, and that ids may be page numbers.

Edge cases come next. `optionDialog` still takes its title and 取消 label from the `DIALOGS` row for the id. So row 6 needs a sensible title slot and a dismiss label that reads as cancel. Its text slot and confirm label simply go unused. I need to check that row rather than assume it. If `startupTab` ever holds a value outside `PAGES`, nothing is highlighted. The same value is also used as the focused id, so I should check what `ItemListComposable` does when that id is missing from the list. The boxed `choice` is forwarded as is, so the handler receives an `Integer`.

Elsewhere, I need to confirm that `MainViewModelHandler` code 11 actually stores the tab into `startupTab` and persists it. I also need to confirm that `startupTab` is an int-valued state, since `getValue()` is used as an `int` here. The wiring that opens dialog 6 from settings should keep working as before. Probably the startup code already reads `startupTab` to set `viewModel.tab`, but that is worth a look.

A test should check several things. Opening dialog 6 shows one option per `MainContent.PAGES` entry, with the current `startupTab` highlighted. Choosing page 1 sets `startupTab` to 1 and clears the dialog. Cancel calls `dialogDismiss` and leaves the value unchanged. Quality and platform still store the chosen enum through codes 2 and 1.